When the selected color changes, the previously selected row and the newly tapped row should both redraw so their selected state is visible. Today the click handler refreshes them through an adapter helper rather than the adapter's standard per-item change notification, and it should use the standard notification.

In both selection branches of the click handler in ColorViewHolder, the code calls adapter.refreshItem on adapter.selectedPosition and on adapterPosition. It then flips the isSelected flags on the two ColorsList entries and stores adapterPosition in adapter.selectedPosition. I want those two refresh calls to become adapter.notifyItemChanged, the standard RecyclerView notification. That way the rebind goes through the normal item-change path and no longer depends on refreshItem, which probably gets removed or reworked in another file. That file still needs a look.

I keep the order as it is: notify first, then mutate the flags. A notify call only schedules a rebind, so the flags are already updated by the time the rows bind. The existing comment still holds: selectedPosition has to be a valid index into the list at this point. A test should select one color, then another, and check that exactly one row shows as selected and that both rows were rebound.